Users who are already signed in never get an IM account. Every TencentImManager call throws "not init" because nothing sets the manager up at startup. The IM layer should be ready as soon as the app starts, so that a stored user without an IM identifier gets one when the user store opens.

Today `TencentImManager` guards every operation with `ensureInitialized()`, which throws an `IllegalStateException` while `initialized` is false. Nothing in `BoboApplication.onCreate` ever turns it on, so `registerAccount` and the other calls are unusable. The exception text also points callers to an `init(TencentImConfig config)` signature. The manager builds its TLS helper (`g`) and account registrar itself, so a parameterless `init()` fits. I'll add that, make the error message match it, and call it from `onCreate`.

The call has to happen early, before any actions that might touch the user store are registered. Right after the `MvcsSupporterHolder` setup is a good place. Lazy initialization inside `ensureInitialized` is another option, but it would hide ordering mistakes. An explicit startup call keeps the intent clear.

The test should persist a user with an objectId and password, then reset `UserManager`. It should assert the IM identifier is null at first, idle the main looper, and assert the identifier becomes "u1". Because it idles the main looper before the final assertion, the IM registration probably completes on the main thread.